The activities all do the same two jobs: one-time setup in onCreate and wiring up the wallet-deposit header view. Each screen calls the shared ActivityHelper under a different name. In CreditReceiptActivity these are initActivity and showWalletDeposit. Elsewhere they are prepareActivity, applyDefaults, applyFont, applyFontTo, disableTwoSecond and bindWalletView. Each job should have one consistent entry point, so screens behave alike and the code is easier to follow.

In CreditReceiptActivity, onCreate calls ActivityHelper.initActivity before setContentView. Later the activity finds tvWalletDeposit, null-checks it, and passes it to ActivityHelper.showWalletDeposit. Other activities make the same two calls under other names: prepareActivity or applyDefaults for setup, and applyFont, applyFontTo, disableTwoSecond or bindWalletView for the deposit view. Some of those names, like disableTwoSecond or applyFont, do not even describe wallet-deposit binding. Whether the variants really do the same work still needs a look inside ActivityHelper before I merge them.

I am standardising on setupActivity and bindWalletDeposit and switching every caller over. This file only needs the two call sites renamed. The call still runs before setContentView, and the binding still runs after the view lookup and null check. Every other activity using the old names must change too, or the build fails. A test should check that the deposit view still shows the wallet balance on this receipt screen.